Two activities, WwjFinalActivity and WwjFirstActivity, each carry an identical private helper. It swaps a recycler's item touch listener so that a menu rebuilt on every opening, reset or refresh does not fire a tap more than once. Keeping two copies invites drift, and any other screen that needs the same protection would have to copy it again. The wanted outcome is one shared place for this behaviour, with both activities using it, and with single-tap behaviour left exactly as it is today.

In WwjFinalActivity the header and bottom menus are rebuilt on every refresh. Each rebuild creates a new RecyclerTouchListener and passes it to a private replaceItemListener. That helper checks whether the recycler's tag holds an OnItemTouchListener. If it does, it removes that listener, then stores the new one in the tag and adds it. WwjFirstActivity has a byte-for-byte copy used for its header, bottom and suitBackRecycler lists. The only difference is the comment. The logic is sound, but duplicated.

I'm moving it to a public static method on RecyclerTouchListener itself. Every call site already builds a RecyclerTouchListener right beside the call, so the method belongs there. I'm leaving the parameter typed as RecyclerView.OnItemTouchListener rather than narrowing it, which keeps the body unchanged. The tag-based bookkeeping stays the same. It only removes a listener that this method stored, and it still relies on nothing else using the recycler's tag. If some other code sets a non-listener tag, the instanceof check simply skips the removal, as it does today. Each call site becomes RecyclerTouchListener.replaceItemListener(...), and both private copies go.

The RecyclerView import in WwjFinalActivity probably still needs a look. It may have been used only by the helper's signature, and if so it is now unused. A test should rebuild a menu several times on the same recycler and check that one tap calls onClick exactly once. It should also check that the tag ends up holding the most recent listener.